The battery class, `Flight`, has field names that say nothing about what they hold. The "kill" date sits in `updatedAt`, the discharge rate in `rating`, the charge rate in `flightCount`, the start cycles in `status`, and the cost in `duration`. The sort setting is read as `unusedCounter`. Because of this, the loader, the akku screen and the tests are easy to misread and easy to break. Every field should carry the name of what it stores, and behaviour and stored data should stay exactly as they are.

Today `Flight` stores akku data under names that do not fit. `updatedAt` holds the kill date parsed from the "kill" tag. `source` holds the "type" tag, which defaults to "lipo". `status` holds startcycles, `duration` holds cost, and `rating` and `flightCount` hold the discharge and charge rates. `quality` is used as the present charge, and `startTime` as the total charged mAh in the status line. `compareTo` also branches on `ValleVexActivity.instance.unusedCounter`, yet that value is the akku sort mode: 1 means grouped, 2 means by time, anything else means by sequence. I will rename each field to what it holds: `killDate`, `type`, `startCycles`, `cost`, `charge`, `dischargeRate`, `chargeRate`, `chargedTotal`. The constructor defaults do not change. In `compareTo` I will read the sort setting as `akkuSort`.

This is a pure rename, so every user has to follow. That means the XML loader branches, the akku list and edit form in `AkkusActivity`, and the field-name list in the save/load round-trip test. While I am there I also rename `selectedId`, `sortFields`/`extraText` and the model's `createdDate`. The save side, and anything that serialises fields by reflection or by name, probably needs a look so the XML tag names stay the same. Only the Java identifiers should change, so old data files still load. The round-trip test should pin this down: set every stored field, save, reload, and check that each value survives under its new name.